The Tapes test builds its served remote file by hand: it opens a RandomAccessFile, sets the file's length and writes an "ID3" header. HostSetup.track already builds sized files for other tests, but without that header. The two should share one helper so that every fake download starts like an mp3. The test file should also stop needing its own file-writing code.

TapesTest sets up the remote file that DownloadHost serves by opening a RandomAccessFile in "rw" mode, calling setLength(1200000) and then writing the "ID3" bytes. HostSetup.track does almost the same for local tracks under G.DIR_APP, but it only sets the length and writes no header. Two copies of this code can drift apart. The header is probably what makes the file look like an mp3 to the code under test, so it belongs in one place.

I'll pull the RandomAccessFile logic into a static sized(File, long) helper in HostSetup. The helper sets the length, writes "ID3" and returns the file. track becomes a thin wrapper around it. TapesTest then calls sized(remote, 1200000), and its RandomAccessFile import goes away. As a side effect, tracks made through track now also start with "ID3". The file keeps its full length, because the write happens at offset zero after setLength. Tests that use track still need a look to confirm the extra header bytes don't change what they assert.